The token-fetching code in TokenMgr compares the HTTP response code against a bare literal 200, and CloudService has the same literal in its own response checks. Replace these magic numbers with the standard named HTTP status so the intent reads clearly and stays consistent wherever status codes are checked.

In TokenMgr, after the request runs, the code reads the body and logs the URL and status code. It then parses the upload tokens only when code equals the literal 200. The check is correct, but the bare number hides what it means. CloudService does the same thing in two places: a `rsp != 200` branch that returns ServerUtils.handleErrRsp(body), and a `200 != rsp` check combined with an empty-body test. I want all three to use the JDK's HttpURLConnection.HTTP_OK. The codebase already deals in java.net HTTP semantics, so that constant is a better choice than defining a private constant in each class, which would just duplicate a standard value.

HTTP_OK is 200, so behaviour does not change. Each file only needs the extra java.net.HttpURLConnection import, and the log call stays as it is. A test should confirm that a 200 response still reaches the token JSON parsing and that any other code, for example 201, still skips it.